The login and account fragments cast every findViewById result explicitly, such as (EditText) or (Button). This clutters view setup and draws redundant-cast warnings. The lookups should read without casts while each field keeps its current type and behaviour.

In onViewCreated, PhoneLoginFragment looks up mobileEdit, codeEdit, codeBtn, voiceTv and loginBtn by resource name through ResourceHelper, then casts each result by hand. AddSubAccFragment, AccountLoginFragment, BindPhoneFragment, AntiAddictionFragment and RebateWelfareApplyFragment follow the same pattern. The casts only make sense while findViewById returns a plain View. If BaseFragment's findViewById is generic, inferring its return type from the assignment target, every cast is noise. I still need to confirm that the helper has that generic signature, or give it one, before dropping the casts. Otherwise nothing will compile.

This is only a type change, so the runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The listener wiring and onClick identity checks need no change. Any other call site that passes the result straight to a method, with no typed variable, may need an explicit type argument. There is no real logic to test here. A successful build, plus opening each fragment to check the views bind, is enough.